The Facebook share channel uses local and parameter names that do not follow the Java camelCase style used elsewhere in the codebase. Examples are snake_case parameters such as content_url and image_url, an all-caps Uri parameter named URI, and loop variables named key0 and val0. This makes the share code harder to read and inconsistent with the rest of the SDK. I want these names tidied into descriptive camelCase. Every share method must behave exactly as it does now, including which multimedia keys are accepted and what gets logged.

Today shareLinks takes content_url, content_title, image_url and content_description and passes them straight to the ShareLinkContent builder. sharePhoto takes a Uri named URI, which reads like a constant or a type name rather than a parameter. In the multimedia loop, each map entry is unpacked into key0 and val0. The value is parsed into a Uri. The key is then compared against "videoURI" and "imageURI" to add a ShareVideo or a SharePhoto to the builder, and any other key is logged as undefined. None of these names affects behaviour; they are just noise when reading the code.

I'm renaming only. The parameters become contentUrl, contentTitle, imageUrl and contentDescription, the photo parameter becomes imageUri, and the loop variables become key and value. I could go further, for example dropping the redundant toString() calls on strings that are already Strings, or switching to a for-each over entrySet. I'm leaving that alone so this stays a pure rename and the logging output and comparisons are easy to trust as unchanged. The Log.d calls keep the same text, and the " is undefined " message stays the same. Parameter names are not part of the Java call signature, so callers compile unchanged.

The same cleanup fits the caller side. The DHShare facade's local variables in shareLinks get matching camelCase names, and its redundant (String) casts on toString() go away. Similar renames apply in other classes, such as the appsflyer init parameter and the plugin handler's locals. Anything else that calls these methods by position probably needs no edits, but it's worth a quick search.

For testing, the contract to pin down is behavioural equivalence. shareLinks should still build link content from the four values. sharePhoto should still produce one photo. shareMultiMedia should add a video for "videoURI", a photo for "imageURI", and nothing for other keys. Repeated keys in the identity map should still each be processed.